The rank and headline view-binding classes resolve their view ids through a holder called `R.id_2`, and it is unclear what that holder is. The ids they look up, such as `iv_rank_female`, `tv_top_position` and `view_sweet_value_top_position_bg`, are ordinary layout ids. Binding should resolve them through the standard `R.id` class so the classes build, and so each lookup finds the view the layout actually declares. Nothing else should change: lookup order, view types, and reporting of the first missing view all stay as they are.

In `RankTopPositionItemBinding.bind`, each child is looked up in a fixed order inside a `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every id is written as `R.id_2.<name>`. That qualifier is unclear. Generated resource ids normally live under `R.id`, so `id_2` probably does not exist as a nested class, or does not hold the values the inflated layout uses. Either way, the binding cannot work as intended. The same pattern appears in `CoupleRankTopBinding`, `CoupleRankListItemBinding` and `SlotProHeadlineBinding`, which change together with this file.

The direct fix is to swap the qualifier to `R.id` and keep every field name. I could instead define aliases or a local constant holder so existing references keep compiling. That would hide the mismatch, though, and leave the binding depending on values that may drift from the layout. Pointing straight at `R.id` keeps the binding tied to the real resource.

Behaviour otherwise stays put. The lookup order, the declared types (`AvatarView`, `WenextSvgaView`, `RankLiveMark`, `GameTextView` and others) and the plain `View` typing of `view_sweet_value_top_position_bg` are all unchanged. Several ids here also appear in `CoupleRankTopBinding`: `live_mark_female`, `live_mark_male`, `iv_top_one_diamond` and `top_one_heart_ic`. This class searches only its own item root, so it still gets its own views. The parent searches depth first from its root, so which match it binds depends on child order, and the rename does not alter that. `CoupleRankTopBinding` also calls `RankTopPositionItemBinding.bind` on each rank item, so both files have to agree on `R.id` for the nested binding to succeed. Further binding classes change too, and I still need a project-wide search for any remaining `R.id_2` references.

A test should inflate the rank item layout and check that `bind` succeeds and that each field is the view carrying the matching `R.id` value. It should also remove one child and confirm the failure names that id. The comment in `CoupleRankTopBinding` describes this as a `NullPointerException`. A nested case should check that binding the couple top view fills all four rank item bindings.